Two checks in the recordings screen tests are unreliable. After dragging the seek bar to its middle, the test reads the player position once, right away, even though playback may not have caught up yet. The share test only compares the byte size of the shared stream. It never checks what a receiving app would see as the file's name and size. The seek check should tolerate timing, and the share check should confirm both name and size.

Right now the seek test sends a down touch event at x 1, then move and up events at `mid`, to the seek bar. It then reads `player.getCurrentPosition()` once and asserts it lies strictly between 2000 and 3000. That single read depends on the player already having applied the seek, so it races with the host. I'd rather poll with `waitFor` until the position reaches at least 2500, then assert it is still below 3000 and that the player is playing. The lower bound becomes 2500 instead of "more than 2000". I'm relying on the seek landing near the midpoint. I keep the upper bound so a wild jump still fails. If the seek never applies, the wait should time out rather than pass by accident.

For sharing, the test opens a file descriptor on the content URI and compares `getStatSize()` with `file.length()`. That proves the bytes are reachable, but not what a receiving app queries first. I'll query the URI through the content resolver instead and move to the first row. Then I check `OpenableColumns.DISPLAY_NAME` against `file.getName()` and `OpenableColumns.SIZE` against `file.length()`. The cursor goes in try-with-resources so it closes. This needs `Cursor` and `OpenableColumns` imports. It probably also relies on the provider with authority `com.prilano.voicerecorder.provider` answering these columns, which still needs a look.